The jobs that add a contact group to a status, in the background service that handles contact-group work, have nowhere in the database layer to write to. A status's contact list can't be filled from a set of contacts, from contact lookup keys, or with one personalized reply shared by all of them. These jobs need that to work. Re-running a job must not put a contact in a list twice. Assigning a new personal message to contacts already in the list must replace their old entry. The job should report percentage progress as it goes.

Today the database class exposes its tables and settings through getters, and profile queries work against the profilers table. Nothing writes rows into contact_lists_2, the table that holds a status's contact lists. The contact-group service gets its database through AppDatabase.getInstance(context), so it has nothing to call when it has to put a group's contacts into a status list. The entry points it needs are contacts given as ContactsContract ids, contacts given as lookup keys, and contacts that all get one new personal message.

I'll group these under one accessor object held by AppDatabase, the same way the other tables are exposed. I'll make it a non-static inner class so it can use getDatabase(), messagesTable and changed() directly. The three public methods all funnel into one private routine that takes a messageId, with -1 meaning "no personal message". The message variant first creates a messages row through messagesTable.addMessage(1, message, statusId) and passes the returned id along, cast to int. The lookup variant resolves each key through ContactsHandler.getContactIdByLookup and drops any key that resolves to a negative id. It uses the outer application context, while the other two use the context they are given.

For each contact id the routine queries the contacts provider for LOOKUP_KEY and DISPLAY_NAME. A contact the provider no longer knows is simply skipped. I key duplicates on status_id, type and lookup, not on contact_id. Lookup keys are the sturdier identity for a contact, and the rest of the list probably keys on them. I could rely on INSERT OR IGNORE with a unique index, but I'd first have to confirm such a constraint exists on contact_lists_2. A count query before a plain insert with CONFLICT_ABORT avoids depending on that.

The message case is different. If a contact is already listed, the old row, which may carry a different or no message, should give way to the new assignment. So when messageId is non-negative I delete the matching row first, and the count check then lets the fresh row in. Without a message, an existing row is left alone.

On edge cases, each contact sits in its own try/catch that logs through DebugLog.e and moves on, so one bad contact doesn't abort the whole group. Progress is reported after every contact, including skipped or failed ones, as 100 * done / size. That reaches exactly 100 on the last one. An empty list never enters the loop, so there is no division by zero, and changed() is called once at the end either way so observers refresh. The listener may be null. I'm not wrapping the loop in a transaction, so rows written before a crash remain.

Tests should check several things. Loading the same contacts twice leaves one row each. Assigning a message to an already-listed contact leaves one row carrying the new message_id, and a messages row exists for it. Unresolvable lookups and missing contacts produce no rows but still advance progress. The last progress value is 100. The inserted row stores status_id, type, lookup, contact_id, display_name and message_id as given. The service still needs a look to make sure it calls these methods with the right list type.